The contact list screen no longer fits the current title-bar helper or the main tab activity. It still uses the old names for the left icon, the right action, the right text view and layout, and the tab bar, and its fragment transaction uses calls whose names are unclear. The screen should build and behave as before. It should show the contact list title with no left icon and a small, centred "邀请同事" (invite colleagues) action on the right that this activity handles. It should hide the main tab bar when resumed and host the contact fragment.

Today initData drives the header through getTitleBar(), leftIconRes, rightIconRes, rightText, onRightClickListener, rightTextView and rightLayout. onResume hides the parent's bar with getTabBar().setBarVisibility. initViews loads ContactListFragment through a chain of calls named a(), b() and a(), whose meaning is unclear. The TitleBar helper now works with a container, titleIcon, actionIcon, actionTitle, actionClickListener, actionView and getActionLayout(). MainTabActivity is reached through getHelper(). So I map each old field to its new name.

The left icon needs care. refresh() treats a titleIcon of 0 as "make the title view invisible", and reset() puts a back icon in as the default. AppListActivity expresses "no left icon" as -1, so I follow that. I still need to check what refresh does with -1, so that the title stays readable here. getActionLayout() probably returns a plain View, since ScheduleDetailActivity only calls setVisibility on it. The actionLayout field itself is a LinearLayout, so I cast before calling setGravity(CENTER_HORIZONTAL). Text size 12 and padding 20/5/20/5 carry over unchanged onto actionView.

For the fragment I write the transaction out plainly: beginTransaction, replace into R.id.fragment_content, commit. This is the same form UserProfileActivity uses, and it keeps replace rather than add, so the container never gets two contact fragments. ScheduleDetailActivity now matches its click on R.id.titlebar_ll_right. This activity's onClick still needs a look, in case it switches on an old right-side id. A test should check four things: the header shows the title and the invite action, tapping the action reaches this activity, the tab bar is gone after onResume, and the fragment container holds exactly one ContactListFragment.